The fragments that load content by id (training overview, training, category and their common loader base) each spell the argument and saved-state key as the raw string "de.zendetra.id". A typo in any one copy would quietly break argument passing or state restoration. The view setup code also carries redundant casts on findViewById results and a root view variable named "noinspection", which makes it hard to read. The id key should come from one shared definition used by every fragment, behaviour should stay the same, and the view lookups should read cleanly without needless casts.

Right now FragmentTrainingOverview.setArguments reads the content id with args.getString("de.zendetra.id"). FragmentTraining and FragmentCategory do the same. FragmentLoaderBase writes that same literal in onSaveInstanceState and reads it back in its restore path. Those copies have to match exactly. Restoration works only because the key written in onSaveInstanceState and the key read back in the restore path happen to be the same string. Whoever builds these fragments has to supply the same key too, and those call sites probably still need a look.

I'll use the project's Constants class and reference Constants.Extra.ID everywhere the literal appears now. I need to confirm that Constants.Extra.ID exists, or add it, with the value "de.zendetra.id". The value has to stay the same for three reasons. Callers that still pass the literal would otherwise stop working. State bundles saved under the old key would no longer restore. The comment in FragmentTraining that names the "de.zendetra.id" argument stays accurate only if the value is unchanged. The other option would be a private constant in FragmentLoaderBase. That wouldn't help callers outside the fragment hierarchy, so a shared constant is the better fit. Each file that uses the key needs a new import of de.zendetra.Constants.

While I'm in onCreateView I'll rename the inflated view from noinspection to root. The old name is unclear and says nothing about what the variable is. I'll also drop the explicit casts like (VideoPlayerView), (TextView), (LinearLayout) and (ImageView) on findViewById. The generic findViewById infers the type from the assignment target, so these casts are noise. Where a cast fed a method argument, as with initGridView((GridRecyclerView) ...), inference should still work because the parameter type drives it. I need to check that initGridView's signature is specific enough. Once the cast is gone, the GridRecyclerView imports in FragmentTraining and FragmentCategory may become unused and can go, while FragmentLoaderBase keeps its import because it still uses the type. I'll make the same cast cleanup in AdapterCategory's ViewHolder.

There's one edge case with removing casts. If a layout id actually points to a view of a different type, the old cast failed at the cast site and the new code fails at the assignment. Both failures are a ClassCastException at runtime, so behaviour doesn't change. The setIsLooping(false) call on mVideoPlayer and the rest of populate logic stay as they are.

For tests, one should confirm that a fragment given a bundle keyed by Constants.Extra.ID picks up the content id. Another should confirm that saving and restoring instance state preserves mContentId. A check that Constants.Extra.ID equals "de.zendetra.id" would pin down compatibility with existing callers. A smoke test that inflates the training overview and training layouts would catch any view-type mismatch that the removed casts used to surface at the cast site.